The salary bank dialog no longer builds against the current navigation and dialog APIs. Choosing "no salary project" must still return NotSelected with the empty bank under the dialog's result tag, then close the dialog. Restore this so callers keep getting that result.

The action that picks "no salary project" is a private top-level class, so it is only visible inside its own file. SalaryBankDialog lives in another file and constructs it when it builds its adapter, so it needs at least internal visibility. The action reads the dialog's navigation result tag and calls navigator.setResult with named id and result arguments. The navigator now exposes sendResult, so I call it with the id and the NotSelected(UiSalaryBank.EMPTY) result passed positionally. I am probably not relying on its parameter names. The order stays the same: the result is sent before the dismiss, as the comment requires.

The dialog also has to change. The adapter now takes named callbacks, and this action goes to onNoSalaryProjectClick. The dialog also moves to contentView as a property, the onBackPressListener property, and the viewModel's state and events streams. Other callers of setResult probably need a look too. A test should pin down that tapping "no salary project" delivers NotSelected with the EMPTY bank under the dialog's own tag before the dialog is dismissed.